The VTBL classes, this HTMLProjectItemsVTBL among them, register their vtable methods by passing each callback to addMembers as a separate argument. That call form no longer fits how addMembers is meant to be called. Every class needs to pass its members the expected way so the project builds. The method and slot order must stay exactly as it is.

Today the constructor passes its VirtualMethodCallback entries to addMembers as loose arguments: item, then the enumerator and getParent getters. The comments say the order of the entries sets each slot position. So this change must not reorder or drop any entry. Probably addMembers now takes an explicit Parameter array rather than varargs, or loose arguments make the call ambiguous. The exact signature still needs a look.

I will put the same entries, in the same order, inside a Parameter array literal. I could instead change addMembers back to varargs. But the other VTBL classes, ConditionVTBL, VBProjectVTBL, ExtendedVBProjectVTBL and PublishObjectsVTBL, move to the array form too. So updating each call site keeps them all consistent. This only works if VirtualMethodCallback is a kind of Parameter, which I should confirm. A test should check that the project compiles. It should also check that each slot keeps its position, for example that item is still the first member added here and still returns through the out pointer at index 1. Any other addMembers callers also need updating.